The device-related helper types (UDID, DeviceManager, RetrofitManager, UIProfile) now expose their values as Kotlin properties, and the delegate contract declares `getDeviceManagers()` as a function returning a read-only `List`. The cloud repository still calls Java-style getters, uses `UIProfile.Companion.CREATOR`, and overrides `getDeviceManagers()` with a `MutableList` return type. These call sites need to match the current APIs so the module compiles and reads as idiomatic Kotlin. Behaviour must not change: the same saving keys, UDIDs, servers and profiles must be used for every request and database write.

The repository reaches into several helper types through getter calls. It uses `getUdid()` on DeviceManager, `getSavingKey()` and `getParentUdid()` on UDID, and `getCertificationServer()` and `getCertificationServerKtx()` on RetrofitManager. It also reaches the profile decoder through `UIProfile.Companion.CREATOR`. These calls appear in device addition, the database sync in `doOnSuccess`, `deleteDevice`, the gateway node cleanup, renaming, `updateFwVer`, and the profile and firmware lookups. The override of `getDeviceManagers()` also promises a `MutableList<DeviceManager>`.

The delegate base class changes its abstract `val deviceManagers: List<DeviceManager>` into `abstract fun getDeviceManagers(): List<DeviceManager>`. That makes my override the implementation of that function, so its return type has to line up. I narrow it to `List<DeviceManager>` and keep returning `DeviceUtils.deviceList`. Handing back the list as a read-only `List` type is also better for callers, because that type offers them no methods for changing the shared device list behind `DeviceUtils.addDevice`, though the same underlying list object is returned.

For the accessors, I switch each call site to property syntax: `udid`, `savingKey`, `parentUdid`, `certificationServer` and `certificationServerKtx`. The type converter that turns a UDID into a string makes the same move to `savingKey`. I could add Java-style getter shims on the helper types so the old calls keep compiling. That would leave two ways to read the same value, and the rest of the code is already moving to properties, so I update the callers instead. `UIProfile.Companion.CREATOR` becomes `UIProfile.CREATOR`. Naming the companion explicitly adds nothing, since the member resolves through the class name.

Not everything becomes a property. `getPublicKey()` stays a method call in the node filter, `deviceProfile`, `uiProfile` and `getFirmwareVersion`. `isNodeUdid()` also stays a call. I leave both as they are and don't guess at a property form for them. Some conditions have to keep their exact meaning. The node filter still compares `parentUdid` with the gateway's public key. `isDebugDevice` still receives the saving key and not the public key. Both `updateDevice` calls during a rename still target `udid.savingKey`. `deleteNode` still gets the node's saving key after its channels are disconnected. If a getter gets swapped for the wrong property anywhere here, the wrong device could be deleted or updated.

Other parts of the project probably still call the old getters or read `deviceManagers` as a property. Any code reading the delegate's device list needs a look, since it must now call `getDeviceManagers()`. Callers that relied on the returned list being mutable need the same check. I don't assume there are none; I search for every remaining `getUdid()`, `getSavingKey()`, `getParentUdid()` and `getCertificationServer` use and fix each one.

A test should pin down that `deleteDevice` passes the UDID's saving key to `removeDevice`. For a gateway UDID, it should check that only devices whose `parentUdid` equals the gateway's public key get disconnected and deleted. It should check that the type converter still turns a UDID into its saving key. It should also confirm that `getDeviceManagers()` returns the same contents as `DeviceUtils.deviceList`, and that a decoded UI profile is still written to the database through `updateUIProfile`.